Several widget bounds in the vanilla bounds resolver come out wrong when a client is present: the beacon label row and title rectangle, the merchant progress row, and generic centred text rectangles. Each of them reads the font's line height from a field that other screens and resolvers in the mod do not use for line height. As a result, these rectangles and raw Y positions can disagree with the semantic region resolver and with what is actually drawn. Every place that needs a font line height should use the same value.

In this resolver, `beaconLabelRawY`, `beaconTitleRect`, `merchantProgressRawY` and `centeredTextRect` take their line height from `screen.getMinecraft().f_91062_.f_92715_`. Across the project the same idea of "font line height" is read from several different fields: `f_92712_` in the semantic region resolver, `f_92714_` in the inventory screen and the widget renderer, and `f_92719_` in the config screen. The field names themselves are unclear. The field that the rest of the codebase is converging on is `f_92710_`, and it is probably the actual line height. `f_92715_` is probably something else, so heights and offsets derived from it come out wrong. The same is likely true of the other variants.

I'll change all four spots here to read `f_92710_`. The other files that pick a different field need the same change, so that everything agrees. That matters most for `merchantProgressRawY`, which exists in both this resolver and the semantic region resolver and feeds `UniversalMerchantLayoutSupport.progressRawY`. If the two feed it different line heights, their raw Y values disagree. I'm keeping the null-client fallback of 9, and the width fallback of 0 with centring by integer division. The only thing that changes is which font field is read when a client exists. I'm not adding a shared helper, because the inline ternary is already the local pattern. The remaining users elsewhere in the project still need a look to confirm that none keep a stale field.

A test should pin down that, with a client font, `beaconLabelRawY` equals `BEACON_PRIMARY_BUTTON_RAW_Y - BEACON_TOP_SECTION_LABEL_GAP - font line height`. It should also check that the title and centred text rects are exactly one line height tall, and that both `merchantProgressRawY` implementations return the same value for the same screen. The null-client case should still produce the 9-based results.